On the video casting screen, the play/pause button and the volume up and down buttons do nothing when tapped. The existing play/pause listener needs the screen's view binding and reaches the button under a different name. The remote controls should work again.

ActivityVideoCastingScreenTrexxBinding is a plain final class. It exposes btnPlay as an ImageView and has no supertype. The play/pause listener that the activity will attach, VideoPlayPauseClickListener, expects a binding type that has the button under the name playPauseButton. Right now the generated binding cannot be passed to it. I could rewrite the listener to take this binding and read btnPlay. Instead I am giving the binding a small base class, ControlsBinding, that holds playPauseButton. The constructor hands btnPlay to super, so both names point to the same ImageView and nothing can drift apart. The existing fields keep their current names, so any code that already reads btnPlay still works.

The activity has to change along with it. It wires the play/pause, volume up and volume down listeners, and it mirrors videoPlayer into a player field. It also sets MediaGrid.device and MediaGrid.dlnaInfo, because the listeners probably read them and could otherwise find them unset. A test should check that playPauseButton and btnPlay are the same view after the binding is built.